Three faults in the question screens need covering. Pasting into the question box can run past its length limit, and the text should be cut at the cursor instead. An answer recording that fails to load stays dead, and tapping it again does nothing when it should load again. A question screen the user already left still listens for phone calls. With the screen reopened, a call must still pause the answer that is playing.

QuestionTest is where I pin these down. I use the same helpers the course and score tests use. For the paste case I fill et_ask with fifty characters and put the cursor at the end. Then I insert fifteen more at position 50, which is five too many for a 60-character limit. The text should keep the first ten pasted characters and the cursor should sit at 60. A filter that trims from the end would probably give the same result here. So this case mainly checks that the cap holds for a paste and that the selection is placed after the kept text.

For the answer, the course player marks a course as loaded only after prepare and start succeed. A second playUrl after a failure then loads again instead of only calling play() on a player that never loaded. The question player probably still marks its answer as loaded before prepare succeeds, so I still need to check QuestionMediaPlayer and fix it to mark the answer as loaded only after a successful load. The test makes the media unavailable and taps ll_voice, then expects nothing to play. It then makes the media available, taps again and expects playback. The screen that was opened and left first probably registered a phone listener it never removes. Its fragment should stop listening when it goes away. The test opens a detail screen, goes back and opens another one before playing. An off-hook call must then leave the shared player paused. It must not throw from the first screen or undo the pause. The Context and TelephonyManager imports this test needs are probably already in place.